The wizard-reset loops in the max-cache RAID attributes bean still cast every entry of the wizard's current backing-bean list to WizBackingBean by hand. Those casts are now probably redundant, because the list appears to be typed. They clutter eight near-identical loops and likely raise unnecessary-cast warnings. They also hide where the code leans on the element type. I want these loops to read the page beans directly, as the sibling wizard classes are doing. Behaviour must stay exactly the same: later pages are marked unvisited and their navigation images are hidden.

The bean has eight places that do the same job. Each starts a loop at wizardBean.getCurrentPageIndex() + 1 and runs while the index is below getCurrentBackingBeans().size(). For each entry it checks isVisited() and, if true, calls setVisited(false). It then casts the matching entry of getNavList() to WizNavigation and calls setShowImage(false). Each backing-bean access goes through an explicit (WizBackingBean) cast, written twice per iteration.

Those casts would only be needed if getCurrentBackingBeans() returned a raw list. Around this code, the same kind of cast is being dropped in other places: in SelectMaxCacheRaidLevelBean, in the customNext, isChanged and setChanged calls in MaxCacheOperation, and in the String cast on getCurrentOptPages(). That strongly suggests the wizard's collections now carry element types. If so, the casts here are dead weight and the compiler will flag them. Before I edit, I still need to confirm that getCurrentBackingBeans() really returns a list typed to WizBackingBean or a subtype. If it returns a raw list, removing the casts will not compile, because isVisited and setVisited will not resolve on Object.

The repetition invites a bigger refactor. The eight loops are almost identical and could become one private helper that resets everything after the current page. I am deliberately not doing that now. The goal is a purely mechanical cleanup that is easy to review next to the identical edits in the other wizard beans. Pulling out a helper would change structure across many methods and make the review harder to check line by line. That can be a separate step.

I am also leaving the (WizNavigation) cast on getNavList().get(i) alone. Whether the nav list is typed needs its own look. Removing that cast without checking could break the build or silently widen what the code accepts. Bounds stay untouched: the start index, the strict less-than against size(), and the order of the visited reset before the nav-image update all remain as they are.

On edge cases, nothing meaningful moves. A null entry in the backing-bean list throws a NullPointerException on isVisited() whether or not the cast is there. If a wrong-typed object somehow got into a generically typed list, the compiler-inserted checkcast fails at the same point the explicit cast used to. When the current page is the last one, the loop body never runs, as before. In the method around the 2381 region, wizardBean is used without a null guard both before and after this edit. I am not touching that.

For verification, a clean compile without unnecessary-cast warnings in this file is the first check. A behavioural test should set up a wizard with several backing beans, all marked visited, and a current index in the middle. After triggering one of the reset paths, pages after the current index should be unvisited and have their navigation images hidden. The current page and earlier pages should keep their visited state. A second case should put the current index on the last page and confirm nothing changes.